In DeviceContactsFilenameFragment, the code that closes the screen when it is not shown as a dialog calls a method on the parent fragment manager named `T()`, which is unclear. The close paths should plainly pop the back stack, so the behaviour is obvious and matches the surrounding comment.

Three paths close this screen: the close handler, the toolbar navigation handler (which hides the keyboard on `fileNameEditText` first), and the path after `onFileNameChanged` is reported. Two of them call `dismiss()` when `dialog` is non-null. Otherwise, or always in the navigation case, it calls `parentFragmentManager.T()`. The name `T()` is unclear. The comment says the non-dialog branch should use the parent fragment manager "instead of dismiss()", which means leaving the embedded screen by popping its back stack entry. I replace each `T()` call with `popBackStack()` and update the comment to match. I keep the `dialog != null` branching, because `dismiss()` is still right when the fragment is shown as a dialog.

I use the plain asynchronous `popBackStack()`, not `popBackStackImmediate()`. Nothing after these calls depends on the pop having already finished, and the new shared dialog base class pops the same way. That base class checks `isStateSaved` before popping. Whether these three call sites need the same check still needs a look. A test should confirm two things: in non-dialog mode, confirming a filename or tapping navigation removes this fragment from the back stack, and in dialog mode it is dismissed.